The listener handed to the mobile ads SDK at startup is named ConsentUpdateListener, but it is the callback for ads SDK initialization status. It has nothing to do with consent updates. The misleading name sends readers looking for consent handling that isn't there. It should be named for what it actually does.

In MyApplication, after the AdMob banner unit id is set, the code takes ConsentUpdateListener.INSTANCE as initListener and passes it to the settings manager from gq.a(). The surrounding comment explains the rest. While setup is in progress, new listeners are only queued. Once setup has finished, a listener is called at once. Otherwise the call starts setup. The listener class implements the SDK's initialization callback, whose a method receives an initialization status. So calling it a consent listener is simply wrong. I'm renaming the class to AdsInitializationListener and keeping the singleton INSTANCE pattern, so call sites only swap the name.

Nothing changes at runtime. The same object reaches the same API, and the queue-or-call-immediately behavior of the settings manager is untouched. Alongside this, I'm renaming the reload flag in ModDialogClickListener to install, because it is passed through to DownloadCoroutine and reload misdescribes it. I still need to check for any other references to the old class name, such as imports or proguard rules, so the build doesn't break. A build plus a startup smoke test, confirming the initialization callback still fires, is enough verification.